On the discussion board list, loads that finish are not routed to the right follow-up. The worker threads' completion messages and the list's finishing steps do not line up, so first load, pull-to-refresh and load-more can end in the wrong state. Each load should finish with its own handling, and refreshed and appended items should be ordered newest id first.

The board keeps its list state in TaoLunUtils. Loads run on worker threads, and a Handler then calls into it. The finishing work lives in the static onFirstLoadFinished, onHeaderRefreshFinished and onLoadMoreFinished, which take the utils instance. The handler's message codes are being renumbered to 0 for first load, 1 for pull refresh and 3 for load more, and the new load-more runnable posts 3. So TaoLunUtils needs small package-level instance hooks that the handler can call for each case: afterFirstLoad, afterReload and afterLoadMore. Each one just forwards to the matching static method. That keeps the static methods as they are rather than moving their logic. Sorting by id from high to low becomes a static sortTaoLuns helper built on TaoLunIdComparator. The handler calls it on showItems before the reload and load-more updates. The comparator's two constructor arguments are unclear, and I am passing them unchanged.

I am also adding a public loadMoreItems(isRetry) that wraps the static loadMore, so the view and tests can start a load-more without the static form. DataUtils now comes from com.galnovel.frame, so the import changes with it. Tests should pin down three things. A first load on a board fills showItems. A pull refresh ends in onHeaderRefreshFinished. A load more appends and leaves the items sorted by descending id. A retry through loadMoreItems(true) should also go through the same path.